On the points record screen, if loading a later page fails, the next pull-up skips that page and asks for the one after it. Those records never appear in the list. A failed page should be requested again on the next pull-up, so the history has no gaps.

The pull-up handler increments mPageNo before it calls queryPointRecord(mPageNo). The error callback only ends the refresh indicator and shows a message. So after a failure, mPageNo already points at the page that never loaded, and the next pull-up increments past it. My fix is to roll mPageNo back by one in the error callback. That makes the comment about the page "after the last one requested" really mean the page after the last one loaded, so I'll reword it.

I considered moving the increment into the success path. I'm not doing that because the increment-then-request pattern may be relied on elsewhere in this class, which I still need to check. Rolling back inside the callback is the smaller change. It needs two guards. The first is pageNo == mPageNo, so a stale failure does not decrement after a newer request (for example a pull-down refresh that reset the counter) has already moved mPageNo on. The second is pageNo > FIRST_PAGE_NO, so a failed first page never drops the counter below the first page. For the anonymous callback to read pageNo, the parameter has to be final or effectively final.

A test should check three things. A failed page two followed by a pull-up requests page two again. A failed first page leaves mPageNo at FIRST_PAGE_NO. A late failure for an older page does not change the current mPageNo.